The messaging screens mishandle a few cases the suite does not cover. In the group info and new communication grids, in delete mode, a member tile drawn into a recycled view that last held the hidden add tile can stay invisible. Tapping a member tile there should open nothing. A message screen opened with no recipients should take the list chosen in the contact editor as its recipients. In the contact picker, with nothing chosen beforehand, ticking a whole class or a whole handler group should select its members and return them on save.

This is test work on MessagesTest, alongside related coverage in ChatTest, ContactTabsTest and ConsumeJobsTest. The production fixes probably sit in the grid adapters, SendMsgActivity and ContactActivity. My job here is to pin down the behaviours a user hits, so the fixes cannot quietly regress. The existing group-info test already taps tile 3, the delete tile, to enter delete mode. It then deletes, leaves delete mode and adds, so the new checks fit in right after entering delete mode.

The grid bug is about view recycling. In delete mode the add tile is drawn invisible. A GridView hands that same view back as the convertView for another position, and if the adapter only ever hides, the member drawn into it keeps the stale visibility. I could test this by scrolling, but that is fragile under Robolectric. Instead I call getAdapter().getView(2, ...) to get the add tile's view, then pass that view back as the convertView for position 0. Then I assert the member view is VISIBLE. ChatTest does the same on NewCommunicationActivity and also checks that the add tile itself is INVISIBLE there.

While holding that member view, I also perform a click on its clickArea. In delete mode a tap on a member should not open a profile or anything else. So I assert that getNextStartedActivityForResult is null. This has to come before the tap on imgDelete, or the mode state would differ.

For SendMsgActivity, the existing flow always starts with recipients. The risky case is opening with msg_single false and no student list, where the activity's list is probably null or empty. When the editor result then comes back, it may be dropped or never replace the list. I open it that way and click the toolbar_right menu item. I feed the started intent a result carrying student_info_result with student 100, and assert ids(send.students) is "[100]". Going through the real menu item, and not setting fields by hand, checks the request code wiring too.

For ContactActivity, the matching gap is ticking whole groups with no prior selection. With student_size 100, I wait for the class list to load and click iv_checked on group 0's header view. Then I wait for the save label to read "保存（还可以选择97个联系人）". Next I check rb_by_handler. Right after the switch, before any handler tick, the label reads "保存（还可以选择100个联系人）", and the test asserts exactly that. Then I wait for expand_list_handler to show two groups and tick group 1, and the label must return to 97 remaining. After save, readStudentList on the result intent must hold 3 students. That ties the label count to what is actually returned.

Edge cases are mostly timing. Loads are asynchronous, so every load is awaited through TestSupport.waitUntil, never a fixed sleep. The exact label strings are asserted on purpose, since the remaining count is what the user relies on. I need to add imports for assertNull and RadioButton. ChatTest gains its own View import and ConsumeJobsTest gains View and RadioButton, for the parallel checks.